Merging raw bytes into a generated message builder no longer lines up with the rest of the message code. The builder's byte-merge entry point expects a registry type that its caller no longer passes. It also hands the schema's parseFrom an argument that is not the parse context the schema interface declares. Byte merging should build and behave consistently with the schema and base builder.

Right now mergeFromBytes in GeneratedMessageBuilder takes a SharedInstances argument. It copies the instance if it was already built, then calls the schema's parseFrom with a fresh FixedSetOptions. MessageSchema3.parseFrom declares a ParseContext as its last parameter and now throws IOException. AbstractMessageBuilder.mergeFrom now passes an ExtensionRegistryLite. So both the parameter type and the context object are wrong. I will type the parameter as ExtensionRegistryLite to match the caller, and construct a new ParseContext for the parse call. I keep the copy-on-write step as it is, so bytes never land in an instance that has already been handed out.

The file imports two classes from the Android measurement package. Those imports should go in favour of the protobuf registry import. The catch of zzkm stays, so I still need to check that the name resolves without the import, probably from the same package. AbstractMessageBuilder now constructs zzmk, so that resolution needs a look too. Because parseFrom now declares IOException, the surrounding try has to handle or rethrow it. A test should merge a serialized message through mergeFrom, both on a fresh builder and after build(). It should check that the built message keeps its earlier contents and the builder gets the new fields.